The "getappfile" button on the offer bill page tso_somk_waitofferbase is only tested on offers that are already stored. A new offer opened from a candidate's file, which has only the appfile it was given, must also open that candidate's file. Without a test, that path can regress unnoticed.

Today OfferPageButtonsTest opens a stored pre-apply offer with an appfile and checks that getappfile shows tsrsc_appfile_viewmabr with that appfile as its pkId. It then moves on to a deleted offer. No test covers the page when it is opened fresh through Host.openForm with an "appfile" custom parameter and no saved bill behind it. In that case the button has to take the appfile from the parameter or from the new model. It probably cannot rely on a stored record.

I'll extend the existing test and not write a new one. The assertion is identical, so the new case fits right after the stored case. I reassign page, and the deleted-offer case below still works. The test should pin the exact pkId of the child form. Other test files are being trimmed or moved at the same time, so the new-offer coverage belongs here with the button tests.